The weekly and yearly step chart bindings read their state through positional names like firstValue through fifthValue. These names say nothing about what each value holds, so the mapping to the on-screen text is easy to get wrong. The bindings should read the state by field names that say what each value means.

Right now, when the dirty bits masked with 3 are non-zero and state is not null, the weekly binding reads five positional fields. It casts firstValue to String and puts fifthValue, secondValue, fourthValue and thirdValue into the start, end, center and label locals. The state type is changing to meaningful names: period, sumTitle, sumLabel, activityTitle and activityLabel. The job is to rename each access and keep the same slot: first becomes period, second sumLabel, third activityLabel, fourth activityTitle, fifth sumTitle. The yearly binding gets the same mapping, so both stay consistent.

The String cast on period stays, so a CharSequence that is not a String still throws ClassCastException. The null-state branch does not change. Other users of the old field names probably exist elsewhere and still need a look. A test should bind a state whose fields are all different and check that each lands on the right view, in both the weekly and yearly layouts.